The full update freezes or glitches the UI. While data loads, the tables and the alarm timer can see half-filled lists, and the busy and status widgets are touched from the worker thread. Each update also stacks another pair of table selection listeners. Separately, clicking a link on a desktop without browse support quits the whole application, and a failed save of the settings dialog passes silently. I want the tables to show either the old data or the new, never a mix. Selection behaviour should stay the same after any number of updates. A missing browser should not kill the app, and a failed save should tell the user.

Today the SwingWorker's doInBackground does everything on the worker thread. It starts the busy icon, stops timers, disables buttons and shows the progress bar. It calls inis.update directly on the shared Initiativen instance, builds and installs new table models, sets column widths, writes the status label, and finally re-enables buttons and clears isUpdateRunning. That breaks Swing's single-thread rule in two ways. Components are mutated off the event thread. The lists inside inis are also rewritten while the existing table models, and the alarm timer passing inis to checkAndTweet, may read them on the event thread.

My plan is to keep only the network fetch on the worker thread and run everything else through SwingUtilities.invokeAndWait. That covers the UI setup before the fetch, the model rebuild after it, the error messages in both catch blocks, and the tail. I prefer invokeAndWait to invokeLater because it keeps the existing ordering intact: the tail still runs after success or failure, and isUpdateRunning is still cleared last. I also don't want to move the model work into done(), because the catch blocks and the tail already live inside doInBackground and I'd rather not reshape the control flow. Since doInBackground already declares throws Exception, the checked exceptions from invokeAndWait need no extra handling. An exception thrown inside a wrapped block ends up as an InvocationTargetException. The generic catch reports that, which matches today's "handled by the catch below" behaviour for column-width errors.

For the data, I fetch into a fresh Initiativen named fetched. I seed its initiativen field from the current one, because update probably relies on the previous list, for example to tell what is new. After the fetch, on the event thread, I copy initiativen and sonderThemen back into inis before building the new models. The tables and alarms keep reading the untouched old lists until that swap, and the swap and the model rebuild happen in one event-thread step. I should still check whether Initiativen has other state that update fills and that callers read; if so, it needs swapping too. I also need to check that constructing Initiativen needs nothing beyond the no-argument constructor. The field comment on inis has to be rewritten, because it currently says update is always called on that same instance.

The selection listeners are a separate bug hiding in the same block. Every update adds another mutual-clear listener to both selection models. Setting a new table model does not replace the selection model, so they pile up. I move the pair into the constructor, right after the initial models are set, so they are registered once.

Two small fixes ride along. openURLInBrowser calls System.exit(1) when BROWSE is unsupported. Instead it should log to standard error and return, and its doc comment should stop promising that the caller never returns. The settings OK handler swallows the IOException from props.store. It should show a JOptionPane with the message, parented to getFrame().

For tests, the full-update test should watch the "model" property on both tables and assert that every model change happened on the event dispatch thread. That pins the threading fix directly. It should then keep checking "Data loaded.", the stored areas and the row counts, so the swap still delivers the fetched data to both tables.